The member list and tower entity calls label their id parameter `towerId`. The backend actually scopes the member list by client and the tower entities by user, so the current names point callers at the wrong value. The parameter names and the javadoc should say what the server expects, so that screens pass the right id and stop getting wrong or empty results.

Today `getMembersList` and `getTowerEntities` in `MemberHandler` each take an `int towerId`. They build the bearer token from prefs and pass that int unchanged to `api.getMemberList` and `api.getTowerEntities`. The endpoints are moving to client-scoped and user-scoped lookups. `ProfileHandler.getCallLogs` now takes a `clientId` too. Keeping `towerId` here invites callers to pass a tower id where a client or user id belongs. The compiler cannot catch that, because every id is a plain int.

I'm renaming rather than adding overloads, because the meaning changes and the old name would only stay misleading. The javadoc still says the id goes through as given, with no check for zero or negative values, and I keep that behaviour. The `ApiInterface` parameter names, and probably their query or path keys, still need a look to make sure they match. Every call site needs checking to confirm it now passes the client id and the user id. A test should pin down that the id given to each handler method reaches the matching API call unchanged.